On devices or environments where overscroll edge effects are disabled, a user who swipes past the last wizard page never gets out of the wizard: login never opens and the wizard is not marked as seen. Swiping beyond the final page should always finish the wizard and lead to login, whatever the edge-effect setting.

Right now onPageScrollStateChanged decides that the user pulled beyond the last page only by checking whether rightEdge exists and has not finished. That works while the right edge glow is running. Where edge effects are turned off, the effect finishes at once, so the check never succeeds and the user stays on the last page. I need a second signal that does not depend on the glow. A drag that starts and then returns to idle while getCurrentItem() is still the last index means the finger pushed against the end without the pager moving. So I'll remember the previous scroll state in a field. When the state goes from SCROLL_STATE_DRAGGING to SCROLL_STATE_IDLE on page getCount() - 1, I treat that as a pull past the end and OR it with the existing edge check.

One edge case is a normal swipe onto the last page. That swipe passes through SCROLL_STATE_SETTLING before idle, so it should not count. I have to update the stored state before branching so every transition is tracked. The test should drive a full first run: launcher to wizard, one drag per page, asserting no activity starts early. A final drag should start LoginActivity and set wizard_version to 1.